The provider classes for AppModule, such as SyncManagerFactory, are written against unclear single-letter types like a.a.b_2 and a.a.d_2 and a method named b(). They should use the standard Dagger factory contract and null-check helper, so the code reads clearly and works with the rest of the dependency graph.

Right now SyncManagerFactory implements a.a.b_2<MdmService>. It exposes its value through a method b(), and it null-checks module.provideSyncManager() by calling a.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear, and the class has exactly the shape of a Dagger provider factory. So I'm moving it onto dagger.internal.Factory, renaming b() to get(), and routing the check through dagger.internal.Preconditions.checkNotNull with the same message. I'm keeping AppModule, the constructor and create() as they are, apart from create()'s return type.

This only helps if every sibling factory moves to the same contract. That means GsonFactory, ContextFactory, OkHttpClientFactory (its type becomes okhttp3.OkHttpClient instead of c.x), JobManagerFactory and the others. Any component or caller that still invokes b() or stores a.a.b_2 probably needs updating too, so I still need to look at those. A test should check two things: get() returns what provideSyncManager() yields, and a null from the module throws with the unchanged message.